Rotating the lung exercise screen while the timing-off bottom sheet is open causes trouble. The restored sheet has lost its callback, so picking a duration no longer starts the breathing cycle, and a second sheet appears on top. After rotation there should be one sheet, and it should still start the exercise.

Today setupTimingOff always builds a new TimingOffBottomSheetFragment, assigns an anonymous Callback that calls startLungExercise(ExerciseAction.INHALE_ACTION), and shows it with the tag "TimingOffBottomSheetFragment". When the screen is recreated, the FragmentManager restores the old sheet by itself, but the callback is a plain property and is not restored. That leaves a stale sheet that cannot start anything. If setupTimingOff probably runs again on recreation, which I still need to confirm, a second sheet stacks on top of it.

My fix is to look up the tag in childFragmentManager first. I reuse the sheet I find, attach the callback to it, and call show only when no sheet was found. I could dismiss the restored sheet and show a new one, but that makes the sheet flicker and throws away its state. The wooden fish and sound screens have the same pattern and get the same treatment. A test should rotate with the sheet open, check that only one tagged sheet exists, and check that choosing an option starts the inhale cycle.